The session token returned by login and password change is stored in a static field named `baseUrl` on `BaseApplication`. The name suggests a server address, which misleads anyone reading or maintaining the code. The field should be named for what it actually holds, the session token, everywhere it is used.

In `PasswordPresenter`, `BaseApplication.baseUrl` is passed as the first argument of `RqsChangePwModel`. On success, the presenter overwrites the field with `item.getToken()` and persists it under "PARAMTER_TOKEN". So the field carries the auth token, not a URL, even though it sits beside real URL configuration such as `AppConfig.SERVER_URL` in the test setup. I plan a straight rename to `token`. Keeping the old name and adding a comment would leave the same trap for every caller.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the field on `BaseApplication`, `LoginPresenter`, `SplashActivity`, `TrainerPresenter`, the distance and order presenters, and the test helpers, and I probably need to search for any others. The "PARAMTER_TOKEN" key stays as it is, so stored tokens still load. The existing login and password-change tests should keep asserting that the in-memory field matches the stored value and changes after a password edit.